On the family detail screen, tapping the send button while the form is incomplete shows a warning dialog, but the button then stays disabled. The user cannot send after fixing the input. Also, when family data is saved or added, the network request runs and is waited on from the screen's own thread. While the server responds, the app freezes and may be reported as not responding. The button should work again whenever nothing was sent, and saving should keep the screen responsive while the progress dialog shows.

The click listener on mPreview disables the button first, to block a double tap, and then hides the keyboard. If the input check fails, it shows an alert and returns. The comment says the button comes back 500 ms later, but that probably happens only on the path that actually sends. On this early return nothing enables the button again, so the screen is stuck until the user leaves it. The fix is to call mPreview.setEnabled(true) just before that return, and to update the comment to say the button is re-enabled at once when nothing is sent. The group-selection check in MyPageFragment gets the same treatment.

PutFamily, and the similar method that posts to Family/postFamily, start a worker thread. That thread shows the progress dialog and sleeps 5 ms. It then posts a Runnable to handler, which belongs to the thread that called the method, most likely the UI thread. Inside that Runnable the code creates the PostMessageTask, executes it and calls task.get(). The existing comment admits that get() blocks the handler's thread until the request finishes, so the UI thread waits on the network for the whole request.

I will create and execute the task on the worker thread instead, and call task.get() there, wrapped in a try that ignores exceptions. After that the Runnable still calls task.get(). That call now returns at once with the stored result, or rethrows the same failure into the existing catch. So the result and error handling stay as they are: a negative result sets success[0] to false and shows the "message" entry from the DataMessage preferences. The endpoints, the "22" argument and stPutSection also stay unchanged. I prefer this to rewriting the flow around an onPostExecute callback. That larger change would reshape every caller, whereas this one keeps the handler-based structure that FamilyList, MyPageFragment and Splash_Activity also use, and they are getting the same move.

There is one edge case to check. Calling execute from a background thread depends on what PostMessageTask does in its pre- and post-execute hooks. If it touches views there, that would now happen off the UI thread, so I still need to look at that class. The task variable has to be final, or effectively final, for the Runnable to capture it, and declaring it in the worker's run method gives that. The doc comment on PutFamily also needs rewording: the request now runs on the new thread, and only the result is handled through handler.

A test should cover three things. After a failed input check, mPreview is enabled again. During a slow request, the main thread stays responsive and no get() on it waits for the network. A negative result still leads to the error dialog with the stored message and to success[0] being false. A successful save should still reach the same follow-up as before.